The notice list screen and several other composable screens still refer to modifier and alignment types through the project's own `ui` package (`ui.Modifier`, `ui.ModifierCompanion`, `ui.Alignment`, `ui.BoxAlignment`, `ui.HorizontalAlignment` and similar). They do not use the real Compose UI API. That keeps a parallel set of wrapper types alive and makes the screens harder to read and to maintain next to ordinary Compose code. These screens should use `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` (including its nested `Horizontal`/`Vertical` types and standard constants) directly. Layout and behaviour must stay exactly as they are.

Today the notice list lambda builds its layout from project-local types. The base modifier is `ui.ModifierCompanion.INSTANCE`. The padded, background-filled modifier, `cardModifier` and `emptyModifier` are typed as `ui.Modifier`. The column policy takes `ui.Alignment.Start`. The empty-state box uses a `ui.BoxAlignment` taken from `ui.Alignment.Center`, and the inner column uses a `ui.HorizontalAlignment` from `ui.Alignment.CenterHorizontally`. Everything else is already Compose-shaped: the `SizeKt`, `PaddingKt` and `BackgroundKt` calls, the replaceable group keys and the measure policies. So the local `ui` layer adds nothing here except a naming split.

The need is consistency. Compose already supplies these exact concepts. `Modifier.Companion` is the empty modifier object. `Alignment` is the box alignment type, with `Alignment.Horizontal` and `Alignment.Vertical` for the column and row cases, and constants such as `Start`, `Center` and `CenterHorizontally`. I'll point each use at those. `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`. Each `ui.Modifier` local becomes `androidx.compose.ui.Modifier`. `BoxAlignment` becomes plain `Alignment`, and `HorizontalAlignment` becomes `Alignment.Horizontal`. In this file I use fully qualified names because the surrounding code already qualifies `androidx.compose.foundation` calls inline. Leaving the local wrappers and mapping them underneath is another option, but it keeps the duplicate hierarchy that this work is meant to remove.

The same conversion has to happen in every screen that imports from `ui`: the search screen, the user header card, the photo card content and others. Their imports collapse to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Lowercase constants such as `Alignment.start`, `center`, `topStart` and `centerVertically` become the Compose capitalised names. Any `ui.Alignments` holder goes away too. The `ui` package itself probably can't be deleted until every remaining reference is gone, so I still need to search the project for stragglers before touching it.

Some edge cases need checking. The calls that receive these values must accept the Compose types: `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `paddingAll`, `padding` and `background`. If any of those are project wrappers with parameters typed on the old `ui` classes, they have to change in the same pass or the build breaks. `fillElement` and `fillMaxWidth` are `FillElement` values passed straight into `PaddingKt`, so that helper must take a Compose `Modifier` receiver. I'm not touching the `graphics.ColorFilterFactory.rectangleShape` argument or `theme.AppColors.screenBackground`. The `$changed` masks (0, 6, 48) and group keys stay the same, because only the static types change, not the stability or the arguments.

Behaviour must not shift. The padding is still applied before the background, so the colour fills only the inner-padded area, as the existing comment says. The empty branch still opens its own replaceable group and centres content with the centre alignment plus a horizontally centred column. The card modifier is still full width with 16 padding and a 14-radius rounded shape. Because the semantics of `Alignment.Start` and `Alignment.Center` match what the local constants stood for, placement should be identical. I still need to confirm that the old local constants really had the same values.

For tests, the build succeeding is the first signal. Beyond that, a UI test or screenshot comparison of the notice list should pin down three things. The empty state shows its icon and text centred within 24 padding. The non-empty list renders cards with 16 padding across the full width. The background respects the scaffold's inner padding. Running the same check on the search screen and header card would catch any mismatch between the old alignment constants and the Compose ones.